Two things go wrong with downloads today. A download larger than 2 GB comes back with the wrong total or current size when its stored record is queried. And when a visible download of an ordinary, non-installable file finishes, the user gets no lasting "start install" notice once the download service stops. Both should behave correctly and be covered by tests.

In DownloadNotification, createActiveNotificationItem builds an item only for active downloads and for status 4 (manual pause). Any other inactive status returns null, so status 100 (install start) never produces a notice. Every item also carries ACTIVE_ID, so even a status-100 item would be replaced by, or cancelled along with, the combined active notification. I will let status 100 through and give it START_INSTALL_ID, so it survives when the active notice is torn down. In NotificationController, cancelNotification drops the class-name mapping before it computes the id, so it can cancel a different id from the one the notice was posted with. That needs fixing too, so that cancelling one notice does not remove another. For the 2 GB case, the stored sizes are probably narrowed to int somewhere on the database read path, and I still need to trace that.

The first test inserts a DownloadInfo with 3L << 30 total and (2L << 30) + 5 current bytes, then checks that queryDownloadTask returns both values unchanged. The second test adds a visible file, waits for the finished event and for the service to stop itself, and then asserts that exactly one notification remains and that it is posted at START_INSTALL_ID.